In the multiple-content task selection screen, a failed load only shows a toast. The pull-to-refresh or load-more spinner keeps running, and a failed load-more still advances the page. The user-change event also never resets paging. Failures should stop the spinner and keep paging consistent.

The event handler `statusChange` compares the `BusAction` object itself against the string "android.mycs.custom.USER_CHANGE". That equality can never be true, so `page` is never reset to 1 when the user changes. I'll compare the string against `action.getAction()`, with the literal first so a null action string is tolerated. In the two request callbacks, the failure branch only calls `showToast(result.getMessage())`. The success path presumably finishes `srl` and manages `page`, but the failure path does neither. The spinner therefore stays up, and the page counter, probably incremented before the request, points past data that never arrived.

In both failure branches I'll decrement `page` when the request was not a refresh and `page > 1`, which keeps a first page from dropping to zero. Then I'll null-check `srl` and call both `finishRefresh` and `finishLoadMore`, so I don't have to work out which one is active. Whether network-error callbacks need the same handling still needs a look. A test should check that after a failed load-more the page value is unchanged and both spinner states are cleared.